The app's list screens still import the pull-to-refresh classes from the old SmartRefreshLayout package names. The project is moving to the newer SmartRefreshLayout release, which uses a different package layout, so these screens need to compile and keep their refresh and load-more behaviour after the move.

This file uses RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Once the dependency is moved to the newer SmartRefreshLayout artifacts, that package probably no longer exists and these imports stop resolving. The fix is to point the same three types at com.scwang.smart.refresh.layout instead. The class names stay the same, so the code that uses them should need no changes, though I should check that the listener method signatures still match. I would rather fix each import than add any shim or keep both versions around, because two copies of the library would clash.

Many other fragments and activities import the same classes, and some also import SmartRefreshLayout itself, so all of them need the same rename. XML layouts that name the widget by full class name, and any global header or footer setup, probably need to be checked as well. A build that compiles, plus pull-to-refresh and load-more still firing on these screens, is what to test.